timeStamp2Date quietly guesses the unit: values of 10^11 or more are taken as milliseconds, anything smaller as seconds. The method should read its input strictly as seconds, so the result never depends on the value's size. That keeps behaviour predictable and stops hiding callers that pass the wrong unit.

Right now timeStamp2Date parses the trimmed string to a long. If its absolute value is at least 100000000000L, it uses the number as milliseconds. Otherwise it multiplies by 1000. The doc comment states this rule. The trouble is that the same method gives answers in two different units depending on magnitude. A caller sending milliseconds gets a plausible date instead of an obvious error. A caller sending a very large seconds value gets it misread. I'll drop the threshold and always multiply by 1000, and trim the comment back to "Takes seconds." The empty, "null" and exception paths, and the format fallback to DEFAULT_FORMAT, stay as they are.

Callers that currently pass millisecond timestamps will now get wrong dates. Each call site probably needs a look so it converts to seconds first. A test should check that a small seconds value formats to the expected date. It should also check that a 13-digit value is treated as seconds, not milliseconds, and that empty or "null" input still returns "".